In the background task runner, several branches of the dispatch switch use local variable names that say nothing about what the variables hold: numbered leftovers like sessionCallbackStub2, controllerInfo3, bundle4, completableFuture2 and list2, plus names copied from method calls like onConnect and asBinder. This makes the connection, work-cancellation and bitmap-result branches hard to read and review, and easy to confuse with one another. Please give these locals names that describe their contents so the code reads clearly. Behavior must stay exactly the same, with no change to control flow, calls, arguments or exception handling.

The run method dispatches on a case number. Each branch casts receiver, secondArg, thirdArg and fourthArg into locals and then acts on them. Case 2 cancels each work request by the target's tag and then removes the work from the two databases. Another branch reads a future with a zero timeout and either reports the connect result or disconnects. The connection branch builds SessionParams and calls onConnected. Case 10 runs a result consumer and completes a future. The default branch forwards to a connection callback. All of this works. The trouble is only how it reads.

The locals have names that look generated rather than chosen. Some carry numeric suffixes: sessionCallbackStub2, callSession2, controllerInfo3, controllerInfo4, bundle4, completableFuture2 and bitmapResult2. Some are named after the method that produced them: onConnect holds a ConnectionResult and asBinder holds an IBinder. Some are generic, like list and list2. In the connection branch this hurts most. Calls such as onConnect.allowedCommands and onConnect.sessionKey look like method references rather than fields of a result. Also, controllerInfo3 is a ControllerInfoHolder sitting right next to controllerInfo2, which is a ControllerInfo, so it is easy to mix the two up.

I'll rename only locals, and inside a single case block at a time. The new names are workRequests, callbackStub, callSession, binder, connectionResult, infoHolder, wrappedPlayer, paramsBundle, completableFuture, bitmapResult, info and items. The RemoteException catch variable unused3 becomes unused. I'm deliberately leaving the fields alone: receiver, secondArg and the rest. Renaming those, or splitting the cases into separate methods, might look tempting given how overloaded this class is, but it would touch every case and any code that builds these tasks. That is a larger and riskier change than readability needs. Names like controllerInfo2 and session2 also stay as they are, because they are tied to other cases I'm not rewriting now.

Java scoping is the main thing to check. The case labels share one switch block, so a local declared in one case is visible in later cases. Before dropping a suffix I need to confirm the plain name isn't already declared earlier in the same switch. For example, if another case declares callSession, completableFuture or bitmapResult, the rename won't compile. The unused catch name is a similar question. A catch in the earlier future-reading branch already uses unused, but the inner RemoteException catch sits in a separate try nested in a different scope. Still, it is nested inside the outer try, and Java forbids shadowing a local by a catch parameter only when the outer one is still in scope. I'll let the compiler confirm. The field bitmapTarget.tag and the labeled break connect are not affected.

Nothing outside these branches should need to change, because every renamed identifier is local. The casts, the checkNotNull call, the SessionParams constructor arguments, including the literal 1008000300 and 5, and the warning strings all stay the same. The only difference is which identifier carries each value.

A test should pin down that behavior is unchanged. Running the existing tests for connection handling, work cancellation and the bitmap result path is the main check. If coverage is thin, I'd add a test for case 10 that asserts the future is set to null when the session is closed and that the consumer's exception is propagated through setException. For the connection branch, a test should check that a LegacyController receives a bundle holding the binder, and that other controllers receive the flattened bundle.